After setting the identity, the "applied" confirmation can show the wrong value. If the field is edited while the request is still running, the message shows the edited text instead of what was actually sent. The confirmation should name exactly the value that was submitted, so users aren't misled.

Inside the coroutine launched from the card, I call repository.setIdentity with identity.value.trim(). When the result succeeds, I build the message from identity.value.trim() again. That second read happens after the suspend call, so any typing done during the request ends up in the "applied" text. The existing comment even says this outright. The message then claims a value was applied that the repository never received.

The fix is to trim the field once into a local, sent, and use it both for the call and for the success message. I don't want to disable the field or cancel the request on edit; that would change behaviour beyond the message. The failure branch doesn't read the identity value, so it stays as it is. Two quick clicks still send two requests, and each message names its own submitted value. A test should start setIdentity, suspend it, change the field, then resume. It should assert that the message shows the trimmed original, so "  gw1 " comes out as "gw1".